The generated message classes, RequestMessage among them, are hard to read and review. They use throwaway locals that only copy a static field before it is used. They also use meaningless parameter and local names such as obj, obj2, i and objArr. A reader has to trace each alias to see that it is just the default instance or the raw enum number. The wanted result is the same behaviour with clearer code: the default instance used directly, and names that say what each value is. This matters because these files get read often when debugging serialization, and noise hides the real logic.

In RequestMessage the static initializer builds a new instance into a local named requestMessage, assigns it to DEFAULT_INSTANCE, and then registers the local with ProtoMessage.registerDefaultInstance. Inside dynamicMethod, case 2 builds an Object[] called objArr holding "requestType_" and "url_". It copies DEFAULT_INSTANCE into another local, also named requestMessage, and passes that copy to ProtoMessage.newMessageInfo. getRequestType reads requestType_ into an int named i and maps it through a long nested ternary to a RequestType. A null result falls back to RequestType.UNRECOGNIZED. The dynamicMethod parameters are called obj and obj2, which says nothing about their role.

Nothing here is broken. The problem is readability: every alias has to be checked by eye to confirm it is the same object. I want to drop the copies and refer to DEFAULT_INSTANCE directly. In the initializer, DEFAULT_INSTANCE is assigned first and then passed to registerDefaultInstance, so the registered object is the same one. Static initializers run in order, so the field is already set when the register call reads it. In case 2 the local copy of DEFAULT_INSTANCE goes away, and the field array becomes fields. The parameters become arg0 and arg1. Neither name is used in the cases I am touching, so I keep the names neutral rather than claim a meaning I can't confirm from this file. In getRequestType, i becomes value, since it is the raw wire number of the enum.

I considered going further, for example replacing the nested ternary in getRequestType with a switch or a lookup on RequestType. The ternary is ugly, but rewriting it risks changing a mapping: there are fifteen numbers, 0 through 14, each tied to a specific constant, and anything else yields null and then UNRECOGNIZED. A pure rename keeps every comparison and branch exactly as it is. I would rather keep this pass limited to names and aliases and leave any structural change for separate work that gets its own review. The same reasoning keeps the case ordinals and return values in dynamicMethod untouched.

The sibling message classes have the same pattern and should be cleaned the same way, so the codebase reads consistently. StatusMessage, SignalMessage, ProxyConfigMessage and KeyFormat each alias the default instance in their static blocks. Some also have a builder local that is returned immediately, a redundant cast in newBuilder, a Class local used only for synchronized, or a Byte local just to return (byte) 1. KeyValueMessage declares int i and assigns it later, when it can be initialised at its declaration under a clearer name. Other generated classes probably share these shapes and still need a look; I'll handle them in the same spirit.

The edge cases are ordering and identity. DEFAULT_INSTANCE must be assigned before registration, and the registered instance and the one in the message info must be identical. That holds because both now read the same static field. For the synchronized block in ProxyConfigMessage, locking on the class literal directly takes the same monitor as locking through a local that holds it. In KeyFormat, renaming i to method and to keySize changes no behaviour.

Tests should pin down behaviour that must not move. getRequestType should return the matching constant for each number 0 through 14 and UNRECOGNIZED for anything outside that range. The default instance from the message info should be the same object as the registered default. Building, parsing and serializing a RequestMessage with requestType_ and url_ set should round-trip exactly as it does now.